The to-do list's maintenance scan action needs a way to open the equipment maintenance task list with the scanner already running, so staff can start scanning without extra taps. This screen also still reads the current customer and project from the old login preferences, while the rest of the app is moving to a shared device-info helper. If it keeps the old source, its database queries may not match the records other screens save.

Today EquMaintenanceTaskActivity has a static starter that only builds an intent and calls context.startActivity. There is no entry point that asks for scan mode. I'll add a sibling static method that sets KEY_TO_SCAN to true, so the to-do screen doesn't build the intent or know the key itself. Adding a boolean parameter to the existing starter would mean touching every current caller. I still need to confirm that the activity reads KEY_TO_SCAN on creation and actually starts the scanner. I also need to check that the to-do caller passes an Activity context, because neither starter adds FLAG_ACTIVITY_NEW_TASK.

fetchDataFromDb currently takes customerId and projectId from LoginPrefs. Other classes are switching the same calls to DeviceInfoUtils: EquHitchTypeDao, InspectionRecordDao, InspectionProjectSubmitDao, AddPatrolTaskRecordActivity and EquPatrolDetailActivity. This screen has to follow, or its queries might look under different ids from the ones those screens write. So I'll swap the import and both calls, and leave the date and DAO logic untouched. Some files are also having their log and scheduler imports corrected, and those still need a look elsewhere. A test should check two things. First, the scan starter delivers an intent with KEY_TO_SCAN set to true. Second, the list loads rows filtered by the customer and project ids that DeviceInfoUtils returns.